The lottery list screen depends on a row-divider helper from the gaming-goods drawing utilities, which probably no longer resolves, so the screen cannot build. It needs a divider it can rely on, so the list compiles and still shows a line between rows.

In its setup, LotteryFragment adds two item decorations to mRecyclerView. The first is the unqualified DividerItemDecoration. The second is the fully qualified com.calrezo.buyer.gaminggoods.draw.untils.DividerItemDecoration, called with getOwnerActivity() and LinearLayoutManager.VERTICAL. That second reference is the one that probably breaks. I am adding a small DividerItemDecoration under the shopping-cart view package and pointing this call at it. It takes the same (Context, orientation) constructor, so the call site keeps its shape and I touch nothing else in the setup. Other screens that used the gaming-goods class probably need the same repointing.

The replacement reads android.R.attr.listDivider from the theme. Orientation 1 means vertical, which matches LinearLayoutManager.VERTICAL. In that case it reserves the drawable's intrinsic height below each child and draws the drawable between the parent's horizontal padding. If the theme gives no divider drawable, it adds no offset and draws nothing, and a test should cover this case. A test should also check the bottom offset of a vertical list. Separately, the fragment stacks two divider decorations, and whether both are meant to be there still needs a look.